The widget provider's update code is hard to read and its names mislead. A ComponentName is called `widgetIds`. The stored setting and preset are called `item`, `templateDao` and `templateItem`. Two locals just copy the 4x2 and 4x4 size constants. The settings lookup is cast to a concrete DAO class instead of going through the `WidgetDao` interface. The widget list view model has the same "template"/"style" naming. I want these names to say what the objects are and the casts and aliases gone, with exactly the same widget behaviour. The next person to touch widget updates should not have to decode the names first.

The update loop in `BaseWidgetProvider` builds a `ComponentName` for `getClass()` and passes it to `getAppWidgetIds`. For each id it reads the `WidgetUseSetting` through the `WidgetDao`, then the `WidgetConfig` preset through `PresetDao`. It renders either calendar views or a render-based bitmap with a remote background. If anything is missing or throws, it falls back to an empty layout chosen by size. The logic is fine. The naming is what makes it hard to follow. `widgetIds` holds a provider component, not ids. `templateDao` and `templateItem` hold the preset DAO and a preset, while the codebase already calls this concept a preset (`PresetDao`, `getWidgetPresetDao`, `presetId`). `item` is the use setting. I'm renaming these to `provider`, `presetDao`, `preset` and `setting` so each name matches its type and role.

`sizeWide` and `sizeLarge` are just fixed copies of `WidgetSize.SIZE_4X2` and `WidgetSize.SIZE_4X4`. They sit next to `size`, which actually varies per subclass, so they read as if they could differ. Comparing `size` directly against the enum constants in both the placeholder branch and the empty-layout ternary keeps the same comparisons and removes that false suggestion. The mapping stays the same: 4x4 uses the large layout resource or `mw_widget_layout_4x4_empty`, 4x2 uses `createWideView` or the 4x2 empty layout, and everything else uses the small view or the 2x2 empty layout.

The `findByWidgetId` call is cast to `WidgetSettingDaoImpl` even though `widgetDao` is already typed as `WidgetDao`. Before I drop that cast and the import, I need to confirm the interface declares `findByWidgetId` with the same signature. If it does, calling through the interface behaves identically and the provider no longer depends on the implementation class. I'm leaving the `PresetDaoImpl` cast on `getById`, and on `getAll` in the view model, as it is. Removing those probably needs methods added to `PresetDao`, which is a separate change. Keeping it out means this stays a rename with no change to any contract.

Control flow must not move. A null setting or null preset still skips the push and falls through to the empty layout. The catch still swallows errors into the same fallback. The existing comment says null calendar views push nothing and the `continue` still skips the empty layout, and that path stays untouched. The render visibility call, `DisplayUtils.getScreenWidth`, the bitmap sizing and the `loadRemoteImage` arguments keep the same order and values. Only the variable names passed to them change.

`WidgetListViewModel` uses the same misleading vocabulary, so I'm renaming `templateDao` to `presetDao` and the `WidgetType` local `style` to `type` there as well. "Style" collides with `WidgetStyle`, which is a different concept used in the provider. The branching on Calendar and Timer, and the append-versus-refresh handling of existing renders, stay as they are. Other files may use the same old names, and that still needs a look, but I'm not widening this change for them.

Since nothing should behave differently, a test should pin down the existing outcomes. A provider whose `getWidgetSize` returns each of the three sizes, with no stored setting, should get the matching empty layout with the config click intent attached. A stored setting whose preset is missing should also fall back to the empty layout. A Calendar preset should go through `buildCalendarViews`. For the view model, a refresh with Calendar, Timer and other-typed rows should yield renders only for the first two.